Requests cannot be retried. Every request is built with a retry count of zero, and the builder offers no way to change it, so a single transient I/O failure fails the call even when the caller would happily try again. I want a builder option that sets the maximum number of retries per request, with the default still meaning one attempt and no retries. Request2 also still goes through the old RequestQueue for enqueueing, synchronous execution, listener lookup, converter lookup and error reporting. Those calls need to move to HttpManager, which now owns that work, so requests keep working after the move.

Today Request2's constructor sets retryCount to 0 unconditionally. The builder's setRetry only forwards to the timeouts object when there is one and never reaches that field. Every interaction with the rest of the stack goes through RequestQueue.getRequestQueueInstance(): add for async calls, perform for synchronous ones, getListeners in three places, getConverter when no parser was given, and report for errors. HttpManager is now the entry point. It exposes enqueueRequest, performRequest, getListeners, findConverter and deliverError. ApiResult has moved from the result package to the response package, so the import must follow.

The new HttpStack reads request.getRetryCount(). It loops while attempt <= retryCount and the request is not canceled, and it retries only on IOException. With the field fixed at 0, that loop can never make a second attempt. The fix is a per-request value that callers set on the builder and the constructor copies in. I am adding a maxRetries field to the builder, defaulting to 0, plus a setter that returns the builder for chaining. The constructor will assign it to retryCount. I'm keeping it separate from the existing setRetry on timeouts. That setter only does anything when a timeouts object exists, and it configures whatever the timeouts object means by retry, not the count HttpStack reads. Folding the two together would change behaviour for callers who already use setRetry.

The semantics need to be stated precisely. Because the loop bound is <=, a value of N gives N+1 attempts, and the default 0 still gives exactly one attempt, so existing callers see no change. CredentialsRequiredException is rethrown immediately, and a canceled request stops the loop. A non-2xx status throws NetworkException from toResult. That is probably not an IOException, so HTTP errors are probably not retried, and that is what I want. A negative value would leave the loop with no attempt at all, and the request would fail with a NetworkException wrapping a null cause. I need to decide whether to clamp or document that, and it still needs a look.

The routing changes are mechanical, with two details. findConverter used to be declared as returning Response2<T>. Its return type is being corrected to Converter<T>, which is what the parser variable in parseNetworkResponse expects. HttpManager.getListeners returns null when there is no httpStack. Request2 already null-checks the listener list at every call site, so that case is covered. The comment about a Connection header set by the caller taking precedence still holds, because the header is still added after the builder's headers are copied.

Other callers of RequestQueue, such as initializers and config subclasses, are moving to HttpManager as well, and I'll check that nothing else in Request2's package still calls RequestQueue. The sync path catches Exception around performRequest and wraps it in NetworkException. That should keep the same behaviour as long as performRequest throws the final failure after retries run out.

Tests should use a fake HttpExecutor and pin down the following:
- With the default, a failing executor is called exactly once.
- With max retries set to 2, it is called three times and then a NetworkException surfaces.
- If the second attempt succeeds, the caller gets the result.
- Canceling mid-loop stops further attempts.
- A CredentialsRequiredException is never retried.
- A 4xx or 5xx response is not retried.
- Listeners receive exactly one onFinished callback, carrying either the response or the error.